The courses router factory still builds the old `CoursesRouter`, resolving `core.AppContext` and relying on the in-house `app.di2` parameter type. The router class is now `DashboardCoursesRouter`, and its constructor takes an Android `Context` and no longer takes a store. The factory should produce the current router with the dependencies it expects, using Koin's own parameter type, so that DI wiring resolves at runtime.

Right now `CoursesRouterFactory` is a function of `(Scope, DefinitionParameters)` that returns a `CoursesRouter`. It pulls `AppContext`, `EventsRepository` and `TokenSource` from the scope and passes them in that order. The router class has been renamed to `DashboardCoursesRouter`. Its first constructor parameter is now `appContext: Context` instead of `Store<*>`, so the factory no longer fits it on two counts: the type it returns and the first object it resolves. The KDoc says arguments are passed by position, so I keep the order unchanged: context, then `EventsRepository`, then `TokenSource`. I only swap the first lookup to `get(Context::class)`.

For the parameter type, I alias Koin's `ParametersHolder` as `DefinitionParameters`. That keeps the function signature and the `it` parameter name readable without touching the invoke shape. It also drops the dependency on `app.di2`.

Two things still need a look. Probably the module that registers this factory needs updating, and something in the Koin graph must actually provide a `Context`, most likely through androidContext. A test should resolve `DashboardCoursesRouter` from a Koin module and confirm each argument lands in the right constructor slot.